The static helper in Textures that picks which img/i18n subfolder to load localized images from is called getString(). That name says nothing about what it returns. Anyone reading the welcome or clear screen loading code has to open the method to learn that it yields a language folder name such as "zh-fan" or "en". I want the helper to have a name that says it returns the language folder. The folder it picks and the image paths built from it must stay exactly the same. Comments that mention the helper should use the new name.

Right now getString() checks LANGUAGE against "zh" and, for Chinese, checks the country constants, with the constants on the left so a null Const.country still picks a folder. Any other language, such as "fr", falls back to "en". The result is glued into paths like "img/i18n/" + getString() + "/list.png" in the welcome loader, and the same way for urgreat.png and playagain.png in loadClear. The behavior is fine. The problem is the name: getString reads like a generic accessor, or like something that looks up a localized string. It does not suggest a folder selector, and that is especially confusing in a class that holds textures.

I'll rename it to getLanguageFolder(), since that is what the comments already call it ("the language folder from getString()"). I'll update the five call sites: list, game and title in the welcome load, and urgreat and playAgain in loadClear. I'll also update the two comments that mention the method, and rewrap the welcome comment to fit. I'm not adding a deprecated getString() forwarder. The method is public static, so before I drop the old name I still need to search the rest of the project for callers, including subclasses or anything going through BoxTextures or Const. If another file calls Textures.getString(), it has to be renamed too or the build breaks. The method body stays as it is, including the case-sensitive match and the requirement that LANGUAGE is non-null.

Since this is a pure rename, a test only needs to pin down that the mapping is unchanged. With LANGUAGE "zh" and each country value, the method should return the same folder as before. With a non-Chinese language it should return "en". The built paths, for example img/i18n/zh-fan/list.png, should match the files that exist in each language folder.